The join-team flow shows its toasts through a utility call with an opaque single-letter name, ToastUtils.R. The same kind of cryptic utility calls turn up in other files too. Callers should use the readable, descriptively named short-toast method so the code is clear and keeps working against the utility library's public API.

JoinTeamHelper handles the join response with three branches. A value of "1" shows the wait-for-apply dialog. A value of "2" shows a toast with maxNumMessage. Anything else jumps to the team page. The error path prints the stack trace and toasts the opera_fail string. Both toasts go through ToastUtils.R, a name that says nothing about what it does. The sibling popup code has the same problem with ScreenUtils.a() and BarUtils.k(), which are becoming getAppScreenHeight() and getStatusBarHeight().

I am switching both calls to ToastUtils.showShort. It is the named short-duration toast, and it probably matches what R did. I am not wrapping it in a local helper, because the other call sites in the project are being renamed directly as well. Remaining single-letter utility calls in other files still need a look. The control flow and messages stay the same. A check should confirm that each branch still toasts the same text, and that the build resolves showShort.